On the school picker screen, typing quickly into the search box can leave the list showing results for a stale keyword. If a reply to an earlier search arrives after a newer one, the older results overwrite or get appended to the list. A load-more reply can also be handled as a fresh search, or the reverse, depending on which request went out last. The list should always reflect the latest typed search, and each reply should be treated as the kind of request that produced it.

Right now `getSchoolData` hands the activity itself to `UserManager.getSchool` as the callback, so every reply lands in the activity's `onResult`. That method decides whether to append or replace based on the field `isLoadMore`. The existing comment already admits the problem: the field holds the mode of the last request sent, not the mode of the request that produced the reply. The text watcher resets `isLoadMore` to false and `page` to 1 on every keystroke. So an in-flight load-more reply can be treated as a replace, and a reply to an old keyword gets shown even though the user has typed further.

I'll add a counter that the text watcher bumps on each new search. `getSchoolData` will pass an anonymous `NetResultCallback` that captures the counter value and the `isLoadMore` value at send time. When a reply comes in, the callback drops it if the counter has moved on. Otherwise it restores `isLoadMore` to the captured mode and delegates to the existing `onResult`. That way the replace/append logic doesn't need rewriting, and the comment there becomes true. Failures still go straight to the activity's `onFailure`. I'm not filtering those, because the existing failure handling probably just shows an error or ends the loading state, which should be checked. Load-more requests keep the same counter value, so their replies are still accepted as long as no new search was typed. I should confirm `UserManager.getSchool` accepts a `NetResultCallback` here, and check whether any other caller relies on the activity being the callback.

A test should fire two searches and deliver the first reply after the second, checking that the stale reply is ignored. It should also send a load-more, deliver its reply, and check that the results are appended rather than replacing the list.